When the terminal authentication credentials for a chip are loaded, the CVCA principal the chip names is not used. The first key found in any CVCA store is returned, whichever CVCA it belongs to. If one store holds terminal keys for several countries' CVCAs, the chip can be handed a key it will reject. The loader should return the key that belongs under the named CVCA. If no key matches, it should return nothing.

At the moment `loadCredentials` goes through the aliases of each keystore. It returns an `EACTACredentials` built from the first alias that holds a private key, and the comment in the method even says the principal is not compared against the entries. The fix is to look at the certificate chain stored with each key. I accept the entry only if some `CardVerifiableCertificate` in that chain has an authority reference equal to the given principal. Otherwise I log a warning and move on to the next alias.

I check the whole chain instead of only the first certificate. A chain may hold just the DV certificate or may also include the terminal certificate, and either of them could carry the CVCA reference. Certificates that are not CVC are simply ignored. If no alias in any store matches, the method should fall through and return null. I still need to confirm that this is what the code after the loop does.

The test should build one JKS store with a key under each of two CVCAs, for example NL and DE, each with a DV certificate issued by that CVCA. It then checks that each principal gets its own private key back and that an unknown principal such as FR gets null.